The loading dialog in TraceDetailActivity, the one shown while the history track is fetched, is stored in a field called loadingDialog2. The numeric suffix says nothing about what the dialog is for. Similar numbered fields in other screens are getting descriptive names too. The field should be renamed so readers can tell it is the track-loading dialog. Behaviour must stay exactly as it is.

The activity keeps one LoadingDialog, built with the trace_in_get string. It is shown once the history-track query starts. The handler shows or dismisses it on MSG_SHOW_LOADING and MSG_HIDE_LOADING, and the comment says the hide comes from onTrackResult. The name loadingDialog2 suggests there is a second dialog, or at least a first one, but this is the only dialog in the class. That misleads anyone reading the handler. I'm renaming the field to trackLoadingDialog. I'm not folding it into a generic helper, because the sibling screens are doing the same plain rename to names like groupLoadingDialog and holdOnDialog.

The rename has to reach every use: the field declaration, the construction in the setup code, the direct show() after queryHistoryTrack, and both handler cases. Any use left out would fail to compile, so the compiler confirms the rename is complete. Nothing else changes: the same message text, the same show and dismiss paths, and no new guards. No new test is needed beyond a build and checking that the dialog still appears and disappears around track loading.